Two comments in the HUD drawing code describe the wrong values. The star-meter comment talks about "stars" when the code reads `countdown`, and the no-wind comment talks about a stroke total when the code shows a fixed 0 in place of the wind gust. Both comments should describe what the code actually reads and draws, so that readers are not misled.

In the star meter loop, each of the five stars is lit when i is at most `this.game.countdown * 5L / 8L`. The comment above that check calls the input "stars" even though the expression reads `countdown`. Anyone tracing that value would look for a field that is not used here. In the wind readout, when `hintState` is nonzero the code draws `background.windGust` followed by `strings[180]`. Otherwise it draws the literal "0  " followed by `strings[180]`. The comment on that branch mentions a "stroke total" that this code never touches. What the branch really does is put 0 where the wind gust would go.

This is only a wording fix, so behaviour stays the same. The arithmetic notes stay as they are, since they are correct. Because the calculation is done in long, a countdown of 8 gives 5, which lights all five stars. A countdown of 0 still lights the first star, because i starts at 0. Nothing changes at runtime, so no test is needed.